The message-details screen's data-binding class uses annotation and lifecycle type names that do not read as anything meaningful: nullability markers written as `d.Q_2` and `d.O_2`, and a state observable typed as `androidx.lifecycle.g0_2`. The AndroidX libraries probably do not provide these names, so the class neither builds nor tells a reader what each field and parameter accepts. The binding should use the standard AndroidX nullability annotations and the real lifecycle type of the view model's state. Several sibling binding classes have the same problem and should be brought in line with it.

Right now `MessageDetailsBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@d.Q_2`. It marks `contentLayout` with `@d.O_2`. The constructor takes a `@d.Q_2` binding component and a `@d.O_2` root. `setLifecycleOwner` and `setViewModel` both take `@d.Q_2` arguments. `onFieldChange` casts local field 0 to `androidx.lifecycle.g0_2<MessageDetailsUiState>` before handing it to `onChangeState`, which sets dirty bit 0x1 when `fieldId` is 0. The logic is fine. The names are the problem. They are unclear, and they most likely do not resolve against the real AndroidX artifacts.

From how they are used, the meaning can be read off. `d.Q_2` sits on things that may legitimately be null: the component, the lifecycle owner, the view model, and the include and id tables. `d.O_2` sits on things that must exist: the root view and the bound content layout. So Q_2 maps to `androidx.annotation.Nullable` and O_2 maps to `androidx.annotation.NonNull`. I will spell them fully qualified rather than add imports. That matches the style the sibling bindings are moving to, and it avoids clashes with any other `Nullable` in scope.

The lifecycle type needs more care. The sibling bindings map their observable fields to plain `androidx.lifecycle.LiveData`. For this state field I am choosing `MediatorLiveData`, because the message-details view model probably exposes its state as a mediator combining several sources. I still need to confirm that in `MessageDetailsViewModel`. If the field is declared there as plain `LiveData`, the cast in `onFieldChange` would throw at runtime whenever a different subclass is registered, so the declared type and the cast must agree. I also need to check that `executeBindings` and any registration call refer to the same type, and drop any leftover imports of the old names.

Behaviour should stay exactly the same. The dirty-flag value, the 0x1 bit for state changes, the forwarding of the lifecycle owner to `appBar`, and the `setViewModel` path that accepts null all remain as they are. A test should inflate the layout, set a lifecycle owner and a view model, and post a new `MessageDetailsUiState`. It should then check that the bound views update and that `onChangeState` returns true only for `fieldId` 0. It should also check that passing a null view model rebinds without crashing, and that the app bar receives the same lifecycle owner.